The activity receivers decode motion results with a project-local parcel helper and transition types. They do not use the Play Services location classes that actually produce the extra. The decoding should follow the real wire format, so that results sent by the platform are read correctly. The tests that feed recognition results should build them the same way the platform does, so they exercise real behaviour.

Today ActivityMonitor's receiver reads the byte array from MotionRecognition.EXTRA_RESULT. It decodes it with ParcelBytes.fromBytes against TransitionResult.CREATOR, then takes the last element of the events field and reads its activityType. The Kotlin ActivityReceiver does the same against its own extra key. Play Services writes that extra as a SafeParcelable ActivityTransitionResult, so a plain parcel round-trip through local types probably only works because our tests encode and decode symmetrically with the same helper. I'm switching decoding to SafeParcelableSerializer.deserializeFromBytes with ActivityTransitionResult.CREATOR and using getTransitionEvents() and getActivityType(). I'm not teaching the local types a matching layout, because the real classes already define the format. The existing guards must stay: a null extra or an empty event list returns without changing state, and only the last event counts.

Every test that builds recognition results has to move to the real types too. This one, ActivityMonitorTest, now constructs ActivityTransitionEvent with a timestamp argument in place of Transition. The others are the module test, whose transitions() helper must serialize with SafeParcelableSerializer and whose direct MotionRecognition.deliver call also builds a result, and TrackingJobsTest. Whether MotionRecognition.deliver accepts the real result type still needs a look. The tests should pin down three things: a delivered IN_VEHICLE result updates currentActivity while the monitor is started, a later WALKING delivery after stop leaves it UNKNOWN, and with several events the last one decides the mode.